The profile status collector crashes when no onboarding block is incomplete, and the navigating collector can leave its navigation flag stuck on if its scope is cancelled during the one-second hold. Fully onboarded users should still navigate, and the flag should always clear.

Today `ProfileStatusCollector` picks the block to resume with `first` on `value.data.status`, keeping the first block whose status is `OBStatusType.InComplete`. When every block is complete, `first` throws `NoSuchElementException` out of `emit`, as the comment there warns. I'll switch to `firstOrNull` and chain `?.blockName`, so the existing `?: ""` fallback covers both a missing match and a nameless block. The journey then continues through `getEQUserTypeJourneyRoute` with an empty name. I still need to check how that function handles an empty string, since that is now the normal path for fully onboarded users.

In `ProfileStatusNavigatingCollector`, the `finally` block calls `delay(1000)` and then sets `isNavigation.value = false`. `delay` can be cancelled, and when it is, it throws `CancellationException`, so the reset never runs and `isNavigation` stays true. Nesting a second try/finally around the delay makes the reset run on cancellation too. Tests should pin down two things: a status list with no incomplete block navigates instead of throwing, and cancelling during the hold leaves `isNavigation` false.